The share callbacks on the work-set list's view holder (close, copy, Weibo, Qzone, QQ, Moments and WeChat) all take their argument under the generic name `obj`, even though every one of them treats it as the share popup that was opened. Anyone reading or maintaining these handlers has to look at the cast inside each method to learn what is being passed in. The parameter should be named for what it is, so the callbacks read clearly and consistently. Behaviour must stay exactly the same: each callback still dismisses the popup and starts the same share.

Each share callback in the view holder receives an `Object` and casts it to `PopupWindow` right away. `onClose` dismisses it directly. The others cast it into a local `popupWindow` and use that. `onCopy` passes it to a `PopupDismissListener` for `ShareHelper.copyToClipboard` and then dismisses it. The Weibo, Qzone, QQ, Moments and WeChat handlers first put a loading popup from `DialogHelper.createLoadingPopup` on the adapter, then fill a `Bundle` with the item's permalink. The comment in `onCopy` already says these callbacks get the popup as `Object`, but the parameter name `obj` does not say so.

The real problem is naming. The interface hands over an untyped value, and each method has to rediscover what that value is. I want the argument called `popup` in all seven methods so the signature tells the reader what arrives. I'm keeping the type as `Object` because the overrides have to match the interface they implement. Changing the type to `PopupWindow` would mean touching that interface and its callers, which is a wider change than this needs.

An alternative is to drop the local `popupWindow` variable and cast inline each time. I'd rather keep the single cast into a named local. `onCopy` and the others use the popup more than once, and the local keeps those uses readable. So only the parameter name and the one cast expression in each method change. The loading-popup assignment, the bundle keys (`webpageUrl` for Qzone, QQ and WeChat, `permalink` for Weibo) and the order of calls all stay as they are.

There is one edge case to check. A parameter named `popup` must not shadow a field or another local with the same name in the holder. The adapter's field is `popupWindow` and is reached through `this.adapter`, so that one does not clash. I still need to look over the rest of the class for anything called `popup`. Only this file changes; the interface that declares these callbacks and any other implementers are left untouched. Parameter names in Java overrides do not have to match the interface, so nothing breaks if those files lag behind. I'll leave them as they are.

For tests, none of this is observable at runtime. The main check is that the project compiles. If there are existing tests for the share handlers, they should show that each callback still dismisses the popup it was given. They should also show that every network share still replaces the adapter's `popupWindow` with a loading popup before building its bundle.